The group API implementation still sends its requests through the old `tio.http` client and callback, and it uses unclear short names for the cache mode and the response type (`g.n.a.c.b`, `d_2`, with accessors like `a()` and `d()`). Other models are also split across several different HTTP wrappers. Group creation, joining and the lookup requests should all go through the same app-level HTTP client and callback as the rest of the app, with readable cache and response types. Behaviour must not change: reading from cache when a request fails, cancel tags, and the failure messages passed to callers.

Today `GroupApiImpl` builds `DeptChildNodeReq`, `SearchUserReq` and `CalendarGrantAuthorizationReq`. Each gets a cache mode of `g.n.a.c.b.REQUEST_FAILED_READ_CACHE`, and each is tagged with `this` so it can be cancelled. The create-group and join-group calls go through `tio.http.HttpClient.execute` with a `tio.http` `HttpCallback`. The callbacks receive a `g.n.a.j.d_2` response. On error they report `response.d().getMessage()`. On success they pass `response.a().getData()` to the caller. If that data is null they report `response.a().getMsg()` as a failure instead. The short names don't say what they are, so anyone reading has to guess that `d()` is the exception and `a()` is the body.

The deeper problem is fragmentation. The same kind of request goes through `tio.http.HttpClient.execute` here. In the invite-member model it goes through `lib.http.HttpClient.get`/`post` with a `RespCallback`. In the remove-member model it goes through per-endpoint helpers on `app.base.http.ApiClient`. Those other models are moving to a single `app.http.TioHttpClient.request` entry point with `app.http.callback.HttpCallback`. This class should match, so that cancellation, error handling and any shared interceptors behave the same everywhere.

I'll switch the imports to `app.http.TioHttpClient` and `app.http.callback.HttpCallback`. `execute` becomes `request`. I'll also use OkGo's own `CacheMode` and `Response` types directly, so the accessors read as `getException()` and `body()`. I could keep a thin local wrapper around the old client, but the rest of the codebase is converging on the one client. A wrapper would just keep a second path alive. Replacing `execute` with a single `request` call probably works because the request object carries its own HTTP method. The invite-member model used to pick `get` or `post` explicitly and now uses `request` for both. I still need to confirm that `request` honours the method of `CreateGroupReq` and `JoinGroupReq`.

Behaviour should stay the same, and I'll keep the edges as they are:
- `super.onError(response)` is still called before the caller is notified.
- The failure message still comes from the exception on error, and from the server `msg` when `data` is null on success.
- The three builder methods keep the request-failed-read-cache mode and the `this` cancel tag.
- `JoinGroupReq` keeps taking `groupId` first, then `userId`, which is the reverse of the method's parameter order. That order is easy to flip by accident while editing.

I'm not changing the guards before each call, the remaining callback overrides, or anything else outside these calls.

Alongside this, the other callers need the same treatment: the invite-member and remove-member models, and `DeptChildLoadTask`. That task also uses `isSuccessful()` in place of `h()` on the synchronous `observe()` result. The upload code moves too. It's worth checking the whole project for any remaining `d_2`, `g.n.a.c.b`, `tio.http` or `lib.http` references. Once the wrappers have no users, they can probably be deleted.

A test should pin down the following:
- A transport error reaches `callback.onFailure` with the exception's message.
- A successful response with non-null data reaches `onSuccess` with that data.
- A successful response with null data reaches `onFailure` with the server's `msg`.
- The three built requests carry `REQUEST_FAILED_READ_CACHE` and have this instance as their cancel tag.
- The join request is built with `groupId` and `userId` in the right positions.